The state-selection logic for the Researcher entity is hard to read because every branch resets its timer with a pointless cast of the literal zero to int. The same pattern, along with other redundant numeric casts, appears in sibling procedures for other entities. I would like this noise cleaned out so the branches read plainly and real differences between them are easier to spot. Behaviour must stay exactly the same: each branch still picks the same state, resets the timer to zero, and updates or clears the "c" counter as it does today.

The state picker in RstateProcedure is a long run of near-identical branches keyed on `ran`. Each one sets the "State" string in the entity's persistent data, resets `ResearcherEntity.DATA_t` to zero if the entity is a `ResearcherEntity`, and then either adds one to "c" or sets it back to 0. Every one of those resets is written as `(int) (0)`. That casts an int literal to int, so it does nothing. All it does is make these lines longer and draw the eye away from the parts that differ, which are the `ran` value, the state name and how "c" is handled.

The fix is to pass the literal `0` directly. The value stays an int, and the call on the entity's data object (the method names are unclear, but the setter is the one that takes `DATA_t`) receives the same boxed zero it gets now. I can make the same edit at every reset site, including the ones in the far and near branches and in the nested curse-effect block. Nothing else in those branches changes. The "c" writes keep their current form, and the order of the `if` checks stays the same. Order does not matter, even though several values map to the same state. For example, 20 and 21 both lead to s18, 36, 37 and 38 all lead to s31, and 4, 10 and 11 lead to s4.

The code practically invites a bigger refactor. Thirty-odd copies of the same three statements could become a small helper that takes the state name and whether to clear or increment "c". I am deliberately not doing that here. The goal is a cleanup with zero behavioural risk. A helper would change structure across the whole method and make review harder, because a reviewer would have to check every mapping from `ran` to state again. That is worth doing separately, once this noise is gone and the mappings are easier to read.

On edge cases, the only way dropping the cast could matter is if `DATA_t` were not an integer accessor. In that case the existing `(int) (0)` would already fail to match the accessor type, so the accessor is almost certainly integer-typed and the literal `0` fits. Probably the same holds for `FuriousarmorEntity.DATA_t`, which gets the same edit.

The sibling procedures need matching edits so the codebase stays consistent. FurioustickProcedure gets the same zero reset. ImpactProcedure passes the `DATA_what` ternary to the damage call without an explicit float cast. That works because an int argument widens to float implicitly, so the damage amount is unchanged. CapProcedure drops the `(double)` inside the stacked total but keeps the outer `(int)`, because adding `amount` probably still produces a non-int that has to be narrowed. I still need to confirm the type of `amount` to be sure the result is identical. Other procedures with the same pattern probably deserve the same treatment, and I should check them.

A test only needs to show that nothing moved. For a representative set of `ran` values, including duplicates like 20 and 21, the "c"-gated values 28, 30 and 31, and the curse-gated 4, 10 and 11, it should check three things after selection. The "State" string should be the expected one, `DATA_t` should read 0, and "c" should be incremented or cleared as before. Beyond that, the main guarantee is that the project compiles against the data accessors' declared types.